Two problems in the high-biological data table view. First, auto-scrolling to a row lands in the wrong place on devices whose display density scale is not 1. The scroll target and the "rows fit in the viewport" check appear to treat the row height as unscaled, so the view jumps too short or picks the wrong branch. Second, deleting a column to the left of the selected column leaves the selection pointing one column too far right. After a delete, the selection should stay on the same data.

Right now setTableScrollPosition takes a row's top to be mHeight * size. It also divides the ScrollView height by mHeight to work out how many rows fit. The rows are probably laid out at mHeight multiplied by Constant.IntDpiScale, so on a scaled display both numbers are off. The target comes out too small, and the fit count comes out too large. That can send the view to fullScroll(FOCUS_DOWN) when it should scroll to the row. I'll compute the row height once as mHeight * Constant.IntDpiScale and use it for both the position and the fit calculation, so they stay consistent. The Javadoc needs to mention the scale, and its worked example should say it assumes a scale of 1. I'd rather not change mHeight itself, because other code that sets the row height probably relies on its current meaning. That still needs a check. IntDpiScale is an int, so fractional densities are truncated. That matches whatever the layout code does with it, which I should confirm.

In deleteTableColumn, every row removes the view at col and mSumColumn is decremented, but mSelectedColumn is left alone. When col < mSelectedColumn, the selected cell moves one index to the left. The stored index then points at the neighbouring column. I'll decrement mSelectedColumn in that case and update the inline comment to match.

Deleting the selected column itself (col == mSelectedColumn) leaves the index unchanged, so it now refers to the column that slid into its place. If that was the last column, the index may be out of range. I won't change that here, but callers should be checked.

Tests should cover these cases. Deleting a column left of the selection decrements the index. Deleting one to the right leaves it unchanged. With a scale of 2, the scroll target is mHeight * 2 * size.